The progress panel view binding class only exposes its fields and getRoot(). Unlike what a generated view binding normally offers, there is no way to inflate the progress_panel layout or bind an already-inflated view through the class itself. Callers have to look up each child view by hand and build the binding themselves. We want the usual entry points: inflate with just an inflater, inflate with an optional parent and attach flag, and bind from an existing root view. If a required child is absent, the error should name the missing view id.

ProgressPanelBinding currently holds a ConstraintLayout root plus fields for the progress bar, title, two rows, three text views and a footer, and it implements getRoot(). Nothing in the class actually produces an instance from a layout, so every caller must find each child itself and call the constructor. Sibling binding classes such as MixedListBinding, ConstraintListBinding and ConstraintTripleBinding are getting the same three static entry points. I'll follow that identical shape here so all bindings read alike and callers can treat them the same way.

The plan is for inflate(inflater) to delegate to inflate(inflater, null, false). The three-argument form inflates R.layout.progress_panel with attachToRoot false, adds the result to the parent only if attachToParent is set, and then returns bind(root). Passing false to the inflater and calling addView by hand keeps the returned root equal to the inflated ConstraintLayout rather than the parent. Passing attachToParent true with a null parent would throw. I'll keep the @Nullable parent as the other bindings do and leave that contract to callers.

bind(rootView) looks up each child with ViewBindings.findChildViewById in the order progress, titleText, row1, row2, text1, text2, text3, footerText. The current id is tracked in a local, and a labelled block is exited on the first null. After the block, the id resolves through getResourceName, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. This gives a clearer message than a later null dereference. The root is cast to ConstraintLayout, which matches the field type. Binding a view with a different root type will fail at that cast, and that is acceptable. The imports needed are LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. I still need to confirm that the layout really declares every one of these ids, and that the constructor's parameter order matches the one I pass.

A test should inflate the layout and check that each field is non-null and that getRoot() is the inflated view. It should inflate with a parent and attach true, and confirm the view lands under the parent. It should also bind a view that lacks, say, footerText, and assert the exception message contains that id's resource name.